The message classes in the AudioManager interface encode and decode their varint fields through methods named Tl, TI, T, T3 and TM. These names say nothing about what they do. A reader cannot tell whether a field is written as an unsigned 32-bit or a signed 64-bit value without working it out from the field tags. The serialization code should call the plainly named uint32 and int64 write, size and read methods that these stand for, as the sibling interfaces are doing too. The wire format must not change: every field, tag and byte stays the same.

In AudioManager, each message's writeTo, computeSerializedSize and mergeFrom handle bytes and strings through readable calls such as writeBytes, computeStringSize and readString. The numeric fields go through short, unclear names. On the output side, Tl writes fields like code, kind, mode, sourceId, size, rank, bitrate and channels. T writes timestamp and duration. For sizing, the static TI covers those same 32-bit fields and the static Tl covers timestamp and duration. On the input side, T3 and TM read the values back. So "Tl" is an instance write in one place and a static size computation in another. That alone makes the code hard to check.

I can recover what each name means from the tags in mergeFrom. The comment in the big message says varint fields use wire type 0, and the cases line up. Tag 24 is field 3 as a varint. Tags 8, 64, 80, 96 and 104 read through T3, and 16 and 32 read through TM. The related interfaces being changed alongside this one settle it. UiWechat writes msgId.longValue() where it used T, and duration.intValue() where it used Tl. UiTts's version is a 64-bit value that went through T, Tl and TM. So T3, Tl-as-write and TI are uint32 read, write and size. TM, T-as-write and Tl-as-size are int64 read, write and size. In UiTts, T on a message argument means writeMessage, but none of the AudioManager call sites pass a message to T.

I intend to swap each call for the descriptive nano method with identical semantics and change nothing else. One option is to leave the calls alone and add comments. That keeps a misleading name on every line and does nothing for the overload clash between T-as-write-int64 and T-as-write-message. Another option is to wrap the calls in local helpers. That adds a layer these generated-style classes have nowhere else. Calling writeUInt32, computeUInt32Size, readUInt32, writeInt64, computeInt64Size and readInt64 directly matches how the same classes already call writeBytes and computeStringSize.

The edge cases come down to keeping each field on its own width. timestamp and duration must move to the int64 family in all three places: write, size and read. The 32-bit fields must move to the uint32 family. If a field got writeInt64 but computeUInt32Size, the size for negative or large values would not match the bytes written. That would corrupt framing for enclosing messages. The null checks, the field numbers and the unknown-field path through WireFormatNano.parseUnknownField all stay as they are. So do the repeated and packed handling around fields 6 and 7 and the "size += 1 * dataCount" tag accounting.

Other code also needs attention. UiTts, UiWechat and FlightData are getting the same renaming, along with readTag and writeMessage/computeMessageSize where they apply. The remaining files that use these short names probably need the same treatment. I still need to check that CodedOutputByteBufferNano and CodedInputByteBufferNano in the project actually expose the descriptive names. If the short names are the only ones defined, the library class has to gain or rename them too, or nothing compiles.

A test should pin the bytes down. For each AudioManager message, it should fill every field, including a negative or large timestamp and duration and uint32 values near the top of the range. It should serialize, compare the result against bytes from before the change, and check that computeSerializedSize equals the output length. Parsing those bytes back through mergeFrom should give equal field values. Partially filled messages, with some fields left null, should still leave those fields out of the encoding.